The bitmap loader factory for input streams exposes its encoders and decoders under stream- and bitmap-specific accessor names. These do not fit the generic naming that the data decoder abstraction uses for cache decoding, source decoding and encoding. The accessors should use the generic cache/source/encoder vocabulary so that this factory matches the interface it implements.

StreamBitmapLoaderFactory implements DataDecoder<InputStream, Bitmap> and overrides four accessors, getFileDecoder, getBitmapEncoder, getStreamEncoder and getStreamDecoder, each returning a stored field. The names describe concrete types rather than roles, so they fit only this stream-to-bitmap case. The interface is probably moving to role-based names, and once it does these @Override methods stop compiling. I'm renaming them to getCacheDecoder for the file decoder, getSourceEncoder for the bitmap encoder, getEncoder for the stream encoder and getSourceDecoder for the stream decoder. The return types and the fields they return stay the same.

This is a pure rename. The fields keep their names, and I'm not adding deprecated aliases, because the @Override annotations tie these methods directly to the interface. Callers of the old accessor names elsewhere in the project still need a look and must be updated along with the interface. A test should check that each new accessor returns the matching field. The key pairings are that the cache decoder is the file decoder and the source encoder is the bitmap encoder.